The register-method binding still builds its navigation target from the old navigation direction class. That class is being replaced by a register-navigation type that takes the same CheckType. The binding has to use the new type so that accepting the terms still navigates to the register screen with CheckType.REGISTER.

Right now, when the terms are accepted, ChooseRegisterMethodBindingImpl takes chooseRegisterMethodViewModel.refreshEvent as the event bus. It then builds an ActionChooseRegisterMethodFragmentToRegisterFragment with CheckType.REGISTER, wraps it in ActionResult.ActionResultNavigation, and passes both to setValue. The navigation direction for this flow is moving to RegisterMethodDirection in the registernavigation package. That is probably happening in other files, so this binding would stop compiling, or would point at the wrong class, if I left it as is.

The fix is small. I swap the import and the constructed type and keep the CheckType argument and the ActionResultNavigation wrapping exactly as they are. Adding an adapter or keeping both classes would only give the flow two names for one thing. I still need to confirm that RegisterMethodDirection accepts a CheckType in its constructor, and that whatever handles ActionResultNavigation for this screen accepts the new type. A test should accept the terms and assert that refreshEvent receives an ActionResultNavigation holding a RegisterMethodDirection with CheckType.REGISTER.